Logging in the account-switching code calls an opaque logger through short names like `n.a.a.o` and `n.a.a.g`. That hides which severity each message gets and ties the code to an unclear dependency. The messages should go through the project's standard Timber logger, each at a clear, fitting level.

In AccountSwitcher, reportSwitchFailure and reportSwitchSuccess log through `n.a.a.o` and `n.a.a.g`. Nobody reading these names can tell what level a message lands at. The same helpers appear in AccountSwitchPresenter, ResettableComponent, CredentialStore and AccountRepository, so the change has to cover all of them together. Replacing them with an in-file wrapper is the other path the code suggests, but it would only rename the problem. Calling Timber directly is simpler and matches what the other files move to. I infer the mapping from how the calls pair up across those files: `o` and `q` to warning, `g` and `i` to info, `a` to debug, `f` to error, `m` and `t` to verbose, and `l(tag)` to `Timber.tag(tag)`.

For the failure report, `Timber.w` is right, because a failed switch is a problem worth noting but the app still runs. A successful switch goes to `Timber.i`. The message text stays exactly the same. Each file needs the `timber.log.Timber` import. I still need to check that Timber is a project dependency and that a tree is planted, or these messages go nowhere. A test could install a recording tree and check that a failed switch logs at WARN and a successful one logs at INFO, each with the account key in the message.